The helper classes that HistoryPresenter hands its request results and errors to have names that do not match their jobs. A history-named consumer delivers recommended keywords, a search-named one delivers history, and a notice-named handler reports history load failures. Each helper should be named for the request it serves, so the wiring can be read and changed without mix-ups.

Today loadHistory subscribes SearchListConsumer, which calls onHistoryLoaded, and NoticeErrorHandler, which holds a HistoryPresenter and calls showLoadError. loadRecommendKeywords uses HistoryListConsumer, which calls onRecommendLoaded, and RemoveErrorHandler, which calls onDeleteError even though its own comment says it handles suggested keywords. clearHistory wires HistoryCountEmitter to IntegerConsumer. The routing works, but the names are crossed or generic. MainPresenterImpl has the same problem: it uses RecommendErrorHandler for notices. I'm renaming instead of rewiring because each class already does the right work for its call site. HistoryListConsumer takes over the history body, and the old search consumer becomes the recommend one.

This is a rename across many classes, so the names have to stay consistent in every presenter. NoticeErrorHandler moves to MainPresenterImpl and onNoticeFailed. That frees its old history role and means loadRecommendKeywords needs RecommendErrorHandler. I still need to check that class's body, because the recommend failure path used to end in onDeleteError. Tests should check that history reaches onHistoryLoaded, recommendations reach onRecommendLoaded, a history load failure reaches showLoadError, and the clear count still reaches the view.